Groups created on the server, or deleted there, do not reach the phone unless something explicitly asks for them. The app should fetch the user's groups whenever the home screen opens, and again when a "createGroup" push arrives. That way new groups show up with their conversation and messages, and deleted groups disappear along with their conversations and messages.

Today the test drives the sync through a helper, sync(), that asks for the groups directly. That only shows the storage logic works. It does not show the app ever triggers the fetch. The home activity starts the main service and listens for network changes, but it never requests groups. I plan to have MainActivity build a GroupsService from its own Realm and the APIService instance, and call getGroups when it is created. It will also subscribe on EventBus for Pusher events and fetch again when the action is "createGroup". In onDestroy it must unregister from EventBus and close the Realm, or repeated activity launches will leak both.

The test then launches MainActivity through Robolectric instead of calling sync(). Because the fetch is asynchronous, the test has to use Server.waitFor on the group appearing, and later on it being gone, before asserting. A second launch after the server-side delete should remove the group, its conversation and its messages.